The Robolectric screen tests each find their own way to wait for asynchronous work: a polling helper that lives in the ride fixture or the screen-test base, plus backend, broker and login setup that is rebuilt inside the fixture. The login test should wait the same way every other screen test does, through one shared place for test-host setup and waiting. That removes the duplicated plumbing, and a condition that never comes true shows up as a plain assertion failure at the exact line that waited.

The login test reaches its asynchronous checkpoints with an unqualified waitFor. These are the captcha arriving together with the "验证码已发送" toast, the next activity being started after login, and RegistNameActivity finishing after the nickname is saved. waitFor is probably inherited from ScreenTest or reached through the RideFixture static import that other tests use. Either way, the waiting logic is tied to fixture classes whose real job is something else. RideFixture also starts the backend and an embedded broker, picks a free port, sets the dralelia.server and dralelia.broker system properties and writes the logged-in user into shared preferences, all by hand.

I'm moving that host-level work into one shared helper, TestHost. It gets startBackend, startBroker, logIn and an idleUntil that takes a condition and reports whether it came true. Returning a boolean instead of throwing keeps the helper neutral, and each call site states its expectation with assertTrue. The test already imports assertTrue, so here I only need the TestHost import and the three call sites rewritten. I keep the condition expressions exactly as they are. The explicit main-looper idleFor of three seconds before the countdown check also stays, because it advances the clock on purpose and is not a wait for background work.

CancelOrderActivityTest, HelpingActivityTest, CommonAddressActivityTest and WaitingOrderActivityTest get the same treatment. RideFixture drops its port and broker setup and reads the broker address from the system property that TestHost sets. I still need to check whether ScreenTest's own waitFor has any callers left before I delete it. The real test is that these scenarios still pass unchanged, and that a condition which never holds fails at the assertTrue line rather than somewhere deep inside the helper.